Activities start sub-screens with bare numeric request codes such as 11, 10, 18, 2, 3 and 4, scattered across many classes. This makes it hard to see what each code means or to keep codes from colliding. Request codes should come from one shared, named source so they are readable and consistent everywhere.

In UserDaiBaoJiaActivity, the click handler builds an intent carrying orderid, orderstatus and selectactivity "12", then calls startActivityForResult with the literal 11. Sibling screens (UserDaiFuKuanActivity, the two detail activities) use the same 11 for the same cancel flow. Complaint screens use 10, and the home and "my" screens use 2, 3 and 4. Nothing ties these numbers together, so a reader can't tell that they share a meaning. A later edit could quietly reuse one for a different purpose.

I'll switch this call to Constant.usercancel_activity from com.obtara.share.Constant and add that import. The other activities move in step to their own named constants. I'm not defining per-class private constants, because the point is that every caller and every onActivityResult check agrees on one value. The constant's value needs checking: any onActivityResult that still compares against 11 must keep matching, so it probably should stay 11 or those checks must change too. A test should confirm that the cancel screen's result still reaches this activity's handler.